The settings screen's change-password flow and exit handling are full of bare literals: message codes like 0x0D and 0x0E, element tags 1, 2, 6, 8, 48 and 19, the access-type value "0", the HTTP status 200, the exit broadcast action string, and the handler bundle keys, including the misspelled "MESSAGE_STAUS_CODE". The same values are repeated across the login, forgot-password and user-info activities. This makes the protocol hard to read and easy to break when one copy drifts. I want every one of them replaced by a shared, named definition, with no change to what goes over the wire.

Right now SettingActivity builds its change-password request from raw numbers. It creates an InfoElementBuilder with 0x0D and adds elements under tags 1, 2 and 6, with "0" as the value of tag 6. If the IMEI is not empty it also adds tags 8 and 48. On the reply path it checks statusCode == 200, switches on 0x0E for the acknowledgement, and later reads tag 19 as the server's result. The exit receiver and its IntentFilter both spell out "com.galnorel.EXIT". The handler passes status and body through a Bundle under "MESSAGE_STAUS_CODE" and "MESSAGE_BODY". Nothing here is wrong at runtime. The trouble is that the meaning lives only in comments, and the same literals are copied into LoginActivity, ForgetPasswordActivity and UserInfoEditActivity.

I want each literal tied to the place that owns its meaning. Message codes belong with MessageStream. Element tags and the access-type value belong with IEParseBase. App-wide keys and the exit action belong with Global, and the status check uses HttpURLConnection.HTTP_OK. I could keep private constants at the top of this activity, but that just moves the duplication around, because every activity that talks the protocol would grow its own copy. A shared home is the point. It also lets the sibling activities, which are being reworked the same way, agree by construction.

The key risk is values, not names. Each constant I reference has to carry exactly the literal it replaces. MSG_CODE_CHANGE_PASSWORD must be 0x0D and MSG_CODE_CHANGE_PASSWORD_ACK must be 0x0E. The tags for access id, password, access type, mobile station id, new password and server op result must be 1, 2, 6, 8, 48 and 19. IE_VALUE_ACCESS_TYPE_APP must be "0". I still need to look at whether these already exist in MessageStream and IEParseBase, and at their current values, before relying on them.

APPLICATION_EXIT_MSG needs the same check. The broadcast is sent from elsewhere, so the constant must stay "com.galnorel.EXIT" unless every sender moves with it.

The bundle keys are a little looser. Here the sender, sendMessageToHandler, and the receiver, the handler, are in the same class, so both sides switch to Global.KEY_STATUS_CODE and Global.KEY_MSG_BODY together. If I renamed only one side, getInt would quietly return 0 and the response would be treated as a failure. The same has to hold in the other activities that are changing alongside this one. Whether the new key value keeps the old misspelling does not matter, as long as every put and get goes through the same constant.

Two small cleanups come along. findPreference already returns Preference, so the cast on "change_password" is redundant and can go. HttpURLConnection needs an import, as do Global and IEParseBase where they are used. The Chinese comments stay; they still describe the intent.

For verification, the most useful test builds the change-password request with a fixed user name, password, IMEI and new password. It then checks that getStringElement() is byte-for-byte what the old literal version produced. That pins down both the message code and every tag and value. A second test feeds a reply with status 200 and message code 0x0E into the response path and checks that MSG_CHANGE_PWD_ACK reaches the handler with the status and body intact. That covers the bundle keys. Finally, sending the "com.galnorel.EXIT" broadcast should still show the exit dialog.